Once an episode has been paused with its page's button and then played on from the media notification, tapping the page's pause button again does nothing: the playback service's player keeps playing while the app believes it is paused. Every pause the user asks for in the app should reach the service's player, whether or not playback was resumed from outside the app in between. The episode page test should also cover this sequence so the button cannot silently stop working again.

AudioPlayback reads playerTracking.buffering as a boolean, paused, and runs a LaunchedEffect keyed on the player and that value, calling player.pause() when it is true. The first pause from the app flips the flag to true and the bound player pauses. When the notification's play then resumes the player, it acts outside the app's own actions, so the flag probably stays true. A second pause request from the page's button then finds the flag already true. The effect's keys do not change, it does not run again, and the service's player never receives the pause.

The fix I want is for the effect to consume the request. After calling player.pause(), it calls playerTracking.resume() to clear the flag. Then the next pause request is a real change again and restarts the effect. Another option would be to watch the player's own state and re-arm the flag when playback starts outside the app. That would tie the composable to every outside source of play, and clearing the flag once the request is handled is simpler. I still need to check that resume() has no side effects beyond resetting the flag, such as telling the web page to play. I also need to check that the page's "Audio abspielen"/"Audio pausieren" state comes from the player's events and not from this flag. I'll update the KDoc, which currently says the bound player stays paused until it is handed an action again, so that it says each pause request pauses it.

The test runs the full sequence. First a button pause. Then a broadcast of ACTION_PLAY to "MediaControlAction", after which the last buffered command must be "play". The player advances and the page shows the pause button. Tapping it must put "pause" last in bufferedCommands again, and after the bridge reports the pause the page must show only the play button. The existing resume at 7 seconds still follows.